The podcast categories screen starts and stops its loading shimmer through ShimmerFrameLayout methods named d() and e(). These names are unreadable, and they are probably not the library's public API. The screen should use the library's proper start and stop calls so the loading shimmer keeps working.

Right now onViewCreated calls d() on the videoLandingShimmer view before callPodcastDetailAPI(cId) runs. In the ResponseState.Success branch, the code hides the shimmer and then calls e(). The intent is clear from context: start the shimmer while loading, stop it once data arrives. The short names say nothing about this, though. They probably don't match the public ShimmerFrameLayout API, so calling them is fragile and may not compile against the real library. The fix is to switch to startShimmer() and stopShimmer(). The order stays the same: hide, then stop, then setRecyclerview, then logChartBeat.

This is a rename only, so the behaviour should not change. The same d()/e() calls appear in the video detail, program details and video listing screens, and they need the same replacement. Other unclear calls there, like the ad loader's k(), need matching fixes. I should also search the rest of the project for any leftover d()/e() calls on shimmer views. A test should confirm the shimmer is animating after view creation and has stopped and is gone after a successful load.